In AccountActivity, the coupon branches of the price display compute the adjusted price into a throwaway local and then copy it into the real variable. This adds noise to already dense pricing logic. I want it simplified with the displayed amounts unchanged.

There are two spots in AccountActivity where, when couponsPriceNum is above zero, a value gets computed into a one-off local and then assigned straight to the variable that is actually used. In the deposit path it is tdic into sdPrice. In the other path it is dis into sDiscPrice. Both branches also set spPriceDisc to "¥0元". The temporaries do nothing but make the reader check that nothing else touches them. I will assign each expression directly to sdPrice and sDiscPrice instead.

The arithmetic stays exactly as it is. The deposit path keeps (amountNum - couponsPriceNum - depositNum) + dPriceNum, and the other keeps sDiscPrice + dPriceNum. Both results are stored into float variables just as before, so the values passed to Price and to the rounding step that follows should not change. I am deliberately not touching the formulas or the spPriceDisc text here. Whether adding dPriceNum back is the right business rule is a separate question. A quick check with a coupon, with and without a deposit, should show the same totals as now.